Ad images served by the test book server never show up in the splash screen. The skip countdown appears, but the placeholder stays where the ad picture should be. The splash test should prove that the server's real ad picture replaces the placeholder, not only that the ad was loaded and reported.

Today SplashActivityTest checks that the splash ad load is reported with location "location_splash" and a load count of 1, and that mTasksView is visible. It then clicks iv_splash. Nothing confirms that an image actually arrives. The ad picture is fetched by Universal Image Loader, and its image addresses point at an *.example host that tests never reach. In the application setup I am routing ImageLoader's connections through DownloadAPI.toServer, so the test server answers like it does for Glide and for downloads.

The test then has to pin down the swap itself. The placeholder and the server's picture differ in size: the server image is 180x240. So I wait until the iv_splash background is a BitmapDrawable whose bitmap height is 240. The wait needs the BitmapDrawable import. It also needs waitFor, because the load is asynchronous. I put the check before the click assertion so the click still runs on a filled-in view.